Across the UI code, dialog results are checked against bare numbers, with 0 meaning OK and 1 meaning cancel. A reader has to know the JFace return codes to follow the logic, and one spot even needs a comment to explain it. The checks should state their intent by name and behave exactly as before.

In AppViewListField, the rename handler opens the string dialog and, when open() returns 0, sets the view name from dlg.getString() and marks the field changed. That 0 is JFace's OK code, but nothing in the code says so. The same pattern appears in FieldMapping, AddDialog, FormPage, AppDataForm, the relation fields, OpenEntityAction, the rule wizard, and AppDBRuleManagerDialog. The last one compares against 1 and needs a comment explaining that 1 means cancel.

I'll import org.eclipse.jface.window.Window and compare against Window.OK, and Window.CANCEL where the old code used 1. I'd rather use JFace's own constants than define local ones, since those are where the codes come from. Window.OK is 0 and Window.CANCEL is 1, so behaviour doesn't change. The negated check in UIServiceEventRelation keeps its != sense. If any of these dialog classes return custom codes from open(), that still needs a look. Since nothing changes at runtime, a test only needs to confirm that confirming the rename still updates the name and sets the changed flag, and that cancelling does not.